VolcViewManager keeps a static, process-wide map of id-to-View that nothing in this app's UI side ever fills. It suggests a registration path that isn't used and holds strong references to Views. "$View" lookups on ids the bridge didn't hand out should plainly resolve to nothing.

Right now VolcViewManager holds a static ConcurrentHashMap of String to View. putView adds entries to it, and getViewById returns the entry for the id, or null if the id is null. The UI side of this app shows no views of its own under such ids. Views the bridge hands out, like the floating window's, are found through their instance id instead. So the map only ever answers null in practice, but it still invites callers to register Views in a static that never releases them. Rather than keep a dead registry and document "don't use putView", I drop the map and putView and let getViewById return null outright. I rewrite the class comment to say why no id names a view here.

getViewById keeps its signature, so existing callers still compile. putView's callers probably live only in tests, and those need a look. The test file imports for ImageView, BitmapDrawable and the assertTrue/assertFalse/assertNull helpers go with whatever test registered a view. A test worth keeping checks that a "$View" call on an unknown id yields null, and that instance-id lookups still work.